Binding a row in the multi-section list adapter flattens every section into a fresh combined list just to read one item. This costs time and allocations on every bind and grows with total list size. Binding should fetch the item for a position directly, with no change in what is displayed.

Right now onBindViewHolder calls adapters.flatten()[position]. That builds a new list holding every item from every section each time a row binds, so scrolling a long list does work proportional to the whole dataset per row. getAdapter already walks the sections, subtracting sizes until the position falls inside one. It only returns the section, though, and throws away the offset within it. I'll move that walk into a private helper that returns both the section and the local index. getAdapter becomes a thin wrapper returning the first part, so its callers see no difference. Bind then does adapter[index].

I considered keeping a cached flattened list, but it would go stale whenever a section changes. The walk is cheap and always current. An out-of-range position used to throw from the list index. It now fails on the !! of a null locate result. Either way it's a crash, and RecyclerView shouldn't pass such positions. A test should bind positions at section boundaries, including sections that are empty, and check that each row's title and tags match the expected item.